MessageBuilder does not compile cleanly. generateUUID gets its random part from an unclear `Random.Default.j()` call instead of the standard random API. The effective chat ID is exposed as a getter-style function where callers probably expect a Kotlin property. Both should be fixed so the module builds and reads idiomatically.

In generateUUID the ID is the device ID, the current millisecond timestamp and a random value, joined by hyphens. The random part comes from `Random.Default.j()`, which is an unclear name and not part of Kotlin's Random API. I am replacing it with `nextInt()`. The ID format stays the same. The comment notes that two IDs from one device differ only by timestamp and random value, so a plain Int is enough and keeps the string short. I choose `nextInt()` over `nextLong()` to keep the ID shape as it is.

`getEffectiveChatId()` becomes an `effectiveChatId` property with a custom getter. It still prefers an explicit chatId and otherwise reads ChatCache at call time. A stored property would freeze the cache value at construction, and that contradicts the doc comment, so I use a getter. Kotlin callers of the old function need updating. Java callers keep `getEffectiveChatId()`. A test should check both the explicit-chatId branch and a cache change after construction.